In the builder selection dialog, the list is built on a separate throwaway shell and only afterwards moved into the dialog. That shell is never disposed. Also, when there are no builders, index 0 is still recorded as selected. The list should belong to the dialog from the start, and an empty list should select nothing.

Right now the dialog area creates the `List` on `new Shell()`, fills it from `listData`, and then reparents it into `borderComposite` with `setParent`. That temporary shell is never referenced again, so it probably lingers until the display goes away. Reparenting is also not supported on every platform, so it is a fragile trick. The simpler route is to pass `borderComposite` as the parent at construction and drop the `setParent` call. The layout data and items stay as they are.

The preselection calls `setSelectedIndex(0)`. As the comment says, that records index 0 even when the vector is empty. I'll use `list.setSelection(0)` instead, which selects the first item when one exists and quietly does nothing otherwise. I still need to check that OK reads the index from the list, or from a selection listener it fires. Otherwise the non-empty preselection could stop reaching the result. A test should cover OK without a click, with items and with none.